The listener callbacks in YouHuiHDActivity name their parameters arg0, arg1, arg2 and arg3. This says nothing about what each value means. We want descriptive names such as position and state, as in the sibling activities being cleaned up, so that the handlers are easier to read and maintain. Behaviour must not change.

Two anonymous listeners in YouHuiHDActivity use placeholder parameter names. The list's onItemClick takes arg2 and passes list.get(arg2 - 1) to jump_activity. The pager listener's onPageScrolled and onPageScrollStateChanged also use argN names, and both bodies are empty. Readers have to recall the framework signatures to know which value is the position. The minus-one offset is harder to reason about when the value is called arg2. It is probably there to account for a header row.

I'll rename the parameters to the framework's own names: parent, view, position and id for item clicks; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state change. ZhuanTiHDActivity and XiaoFeiJLActivity are getting the same treatment. The only body that uses a parameter is onItemClick, so that call becomes list.get(position - 1), with the offset kept exactly as it is. Nothing else in the logic changes. A test only needs to confirm that tapping a row still opens the same item as before.